The debug dump of the travel_ticket table in BravoDexHelper no longer lines up with the travel ticket DAO: each row read from the cursor is typed as the DAO itself, not as a ticket. The helper should build and keep logging every stored ticket's train summary.

Right now the helper queries "travel_ticket" with no filter, walks the cursor, and for each row calls TravelTicketDao.fromCursor(cursor). It stores the result in a variable typed as TravelTicketDao and then logs ticket.trainString(). The DAO types are being reworked around the ticket beans. The new DAO's fromCursor reads the current row into a TravelTicket and returns that bean. So the app.travel2 TravelTicketDao.fromCursor used here probably returns a TravelTicket as well, and a variable typed as the DAO no longer fits.

I type the local as TravelTicket, importing com.vivo.assistant.vbs.beans.scene.flight.TravelTicket, and leave the query, loop and log line as they are. Several TravelTicket classes live in different packages, so I need to confirm that this is the exact type app.travel2.TravelTicketDao.fromCursor returns, and that it still offers trainString(). Other callers of fromCursor need the same check. Beyond compiling, a test should confirm that each cursor row turns into a ticket whose train string is logged without moving the cursor.